The view lookups in the edit fragment still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)`, `(Spinner)`, `(EditText)` and `(LinearLayout)`. Newer SDK versions make `findViewById` generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The same pattern appears in the other fragments, the adapters and the main activity. I'd like the code to drop these redundant casts so the lookups read cleanly and the warnings go away. Behaviour and layout must stay exactly the same.

In `onCreateView`, the fragment currently looks up its image views, text views, spinner and edit texts with an explicit cast in front of each `findViewById`. In the overlay dialog code it does the same for the `LinearLayout` from the dialog and the `ImageView` inside it. Each result is assigned straight to a variable or field whose declared type already names the view class. With a generic `findViewById` that returns `T extends View`, the compiler infers the target type from the assignment, so the cast adds nothing and is reported as redundant. That depends on the project compiling against an SDK whose `View`, `Activity` and `Dialog` versions of `findViewById` are generic. I still need to confirm the compile SDK before touching anything, because on an older SDK, removing the casts would break the build.

My plan is to delete the casts and change nothing else. Some alternatives come to mind. Suppressing the lint warning would hide the noise without cleaning it up. Moving to view binding is a much larger change than this cleanup needs. Removing the casts keeps every lookup, every ID and every field in place, so runtime behaviour stays the same. A wrong view type would now fail at the same assignment with a `ClassCastException`, as it does today.

There are a few edge cases. Inference only works when the call sits in an assignment or another context with a target type. Every call I'm changing here assigns directly to a typed local or field, so that holds. I need to keep any cast whose result is used inline, for instance with a method called directly on it. The fields `spinner`, `barcode`, `cardName_et` and `note_et` need declared types that match what they held before, and they probably do. `dialog.findViewById` and `layout.findViewById` also depend on the generic versions in `Dialog` and `View`. For consistency I'm making the same edit in the barcode display fragment, the grid and list adaptors, `EditDeleteAdaptor` and `MainActivity`'s `ViewPager` lookup. The rest of the codebase could still use a search for leftover casts.

No behaviour changes, so there is no new logic to test. The real check is that the project compiles without the redundant-cast warnings. After that, a quick manual run should confirm that the edit screen, the spinner, the overlay dialog and the list and grid items still render and take input as before.